Starting a meeting from a conversation has two problems. If the meeting URL cannot be parsed, the app crashes. Also, the meeting creator is sent in the participant list in a different format from the chosen members. Invalid URLs should be skipped quietly, and the creator should be listed in the same form as everyone else.

In the URL path, the code runs `HttpUrl.parse(url)` and then calls `httpUrl.toString()` before passing the result to `addParameter`. `parse` returns null when the input is malformed, and that dereference then throws a NullPointerException. I'll add a null check that returns early, before `addParameter` is called and before the empoa address handling that follows. There is not much a caller can do with a URL that cannot be parsed, and returning early matches how the method already bails out just before. Whether the user should see a message is worth a look, but it is outside this fix.

In the room-creation path, `participants` gets the bare `getUserId()` string added. The comment says each chosen member goes in as an object with a `userId` field, so the server probably reads `userId` from every entry and either chokes on the creator or drops them. I'll wrap the creator in a `JSONObject` with `userId` set, the same shape the members are meant to have. A test should check that every entry in the participants array is an object carrying `userId`, with the creator first. A second test should check that a malformed URL returns without throwing.